The list response handlers keep a field named totalPageNum, but it holds the page number a request asked for, not the server's total page count. The name misleads anyone reading the paging checks into thinking two totals are compared. The field, its constructor parameter and the comments should name what the value actually is, with paging behaving exactly as it does today.

Today the handler takes an int at construction and keeps it as totalPageNum. Once a response arrives, a page shorter than activity.pageSize ends paging. For a full page, hasMore turns false only when pageInfo's allPageNum equals that stored value. In stopLoading, when refreshFlag is 0, currentPage is decremented if it equals the stored value, so a load-more page that did not arrive is asked for again. Both uses only make sense if the value is the page this request asked for: reaching the server's last page ends paging, and rolling back currentPage must target the page that failed. The logic is right. Only the name suggests a total count, which invites someone to "fix" the comparison wrongly.

So I am renaming it to requestedPage and rewording the constructor Javadoc and the inline comment, leaving every comparison and branch as it is. The rental vehicle list handler has the same field and the same pattern, so I am renaming it there too to keep the two consistent. Callers pass the int positionally, so their code need not change. I still need to check that every call site really passes the page being requested (probably currentPage) and not a total. Tests should confirm behavior is unchanged: a short page clears hasMore; a full page clears it only when allPageNum equals the requested page; and a failed load-more decrements currentPage only when it matches that page.